The historical ticket screen has three related problems. For the suspension-incident entry, the folio shown is taken from whatever ticket is currently cached for sending, not from the historical ticket's own data, so it can show the wrong folio. Pressing the evaluation button more than once, or evaluating and then emailing, shrinks the fonts again each time. The email subject id also comes out wrong when the operation number has leading zeros ("0123" becomes 83, and "08" fails outright). Each ticket should show its own folio, and font sizing should be stable no matter how many actions run.

The ticket template is filled by looping over placeholders and substituting values from `contenidos`. For the entry at index 7, the code replaces the label placeholder with the suspension-incident string, but then fills the value placeholder with `EcommerceCache.getInstance().getTicketEnvio().getFolioCci()`. That is the ticket held in the shared cache, not the historical record being rendered. On a history screen those can differ, so the folio printed is probably whichever ticket the user last sent. The data for this entry is already sitting in `contenidos[contador]`, just as it is for the other indices, so I will read it from there.

The second problem comes from `texto` being a field. It has to be, since the anonymous `onClick` listener assigns to it. Both the evaluation handler and the email-building code rewrite it in place: `size="4"` becomes `size="1"`, `size="6"` becomes `size="3"`, and `size="7"` becomes `size="4"`, plus the `font-size` halving when `origen` is "5". After one pass the stored HTML is already shrunk. A second click maps what used to be size 7 (now 4) down to 1. Emailing after evaluating compounds the shrink the same way, and the buzón rule can halve 20px to 10px and then leave it there. Any later reader of `texto` also sees the shrunken version.

I could guard with a flag so the shrink only runs once. But evaluation and email would still share one mutated string, and the order of actions would still matter. I will leave `texto` untouched. Each consumer builds its own derived copy: one local string passed to `EvaluanosTask.execute`, and another passed to `setMensaje`. That makes every action a pure function of the original template, and I don't have to track state. The ordering comment about applying 4→1 before 7→4 still holds within each chain, and so does the note that none of the halved px values matches a later rule, so I keep the same order.

The third problem is `Long.decode` on `getNumeroOperacion()`. It treats a leading 0 as octal and a 0x or # prefix as hex, so "0123" yields 83. A value such as "08" throws, because 8 is not an octal digit. Operation numbers are decimal identifiers, so `Long.parseLong` is the right call. "0123" then gives 123, and the subject line, which prints the raw string, agrees with the id. I will update the adjacent comment so it describes decimal parsing. I am not changing error handling in this step. A non-numeric value still throws `NumberFormatException`, and that probably deserves its own look.

Nothing else in the file should need adjusting for these fixes. Still, I want to check whether any other code reads `texto` after these handlers run and was relying on the shrunken sizes. If it was, that code should apply the same transformation locally rather than depend on the side effect.

Tests should pin several behaviours. Rendering a historical ticket whose index-7 content differs from the cached ticket's `getFolioCci()` should show the historical value. Triggering evaluation twice should pass identical HTML both times, with original size 7 ending as 4, not 1. Evaluating and then emailing should leave `texto` with its original sizes and give the email message the sizes mapped exactly once. With `origen` "5", each px size should be halved exactly once. For the id, "0123" should produce 123 and "08" should produce 8 instead of throwing.